Kotlin code reaches the app's key-value store through a doubled path, CacheStore.CacheStore, even though CacheStore is already an object that can be used directly. The main view model, the protocol agreement dialog and the weather list cache all do this, and it makes the code noisy and suggests the two names are different stores. Kotlin callers should name the store plainly, with no change to what is stored or read. The store's doc comment should describe its other names accurately.

In MainViewModel, several places reach the store through CacheStore.CacheStore. recordPopupShown writes the last-popup timestamp and the "numberOfPopups" counter. checkAppUpdate, shouldShowPopup, the widget check and requestWidgets each bind a local cacheStore to it. The store's doc comment says Java reaches it as CacheStore.INSTANCE or AdViewStats.CacheStore, so the inner name probably resolves to the same singleton. If so, every read and write already hits the same SharedPreferences file. The doubled path adds nothing except confusion for someone reading the Kotlin.

I point Kotlin callers at the object itself and leave the CacheStore.CacheStore route in place. Removing it would be the tidier fix, but the doc comment says Java code reaches the store that way, and I would need to check every Java caller first. In MainViewModel I keep the local cacheStore variables and only change what they are bound to. The method bodies then stay as they are, and this remains a pure renaming with no logic touched. The same change applies to the agree and child-agree writes in ProtocolStyle2Dialog and to the put and getList calls in WeatherList. I also update the doc comment to the names it should list, PrefsHelper for the unlock code plus the two Java routes, in place of the older set of names it gives now.

Behaviour should not change, so a test should pin down that nothing moved. The popup timestamp and counter, the update-reminder and widget-request times, the agreement flags and the weather list should still round-trip through the same keys. Afterwards I will search for any remaining Kotlin uses of CacheStore.CacheStore so the style is consistent across the project.